Several GUI widgets misbehave. In a drop-down list whose choices begin or end with a "-" separator, pressing Up on the first real item or Down on the last one never returns. Painting slider tick marks hangs when the tick interval is tiny against a wide range. A text view sized to nothing hangs when asked its preferred size. Inserting a row into a table in the middle shows it in the wrong place. A colour picker's colour is lost when a presentation is saved in binary form and loaded again. All of these should simply work, with tests to guard them.

These are five separate faults, and the fixes belong in the widget, text and persistence classes. What I am writing here are the regression tests in the player test class that hold them in place. Three of the faults are loops that never end, so I put them in one test with a timeout of 20000 ms. That way a regression fails the test instead of hanging the whole suite. The first case is a DropDownListBoxWidget with choices "-,a,b,-". The key handling probably skips separators by stepping through the choices without stopping at either end of the list. So I set the value to 1 and send a KEY_ACTION Event with Event.UP, then set it to 2 and send Event.DOWN. Each time the only neighbour is a separator.

The slider case uses a 200 by 40 SliderWidget with range -10 to 800 and tickMarkInterval set to 1, painted into a BufferedImage graphics. That puts more ticks on the slider than it has pixels, and the negative minimum is in there on purpose. The tick loop most likely either fails to move forward or walks the wrong way when the range starts below zero. The text case is a TextView holding "abc" reshaped to 0 by 0, then asked for preferredSize(). Line wrapping at zero width probably never makes progress, since not even one character fits. The wrap should still place at least one character on each line. For these three cases, simply finishing inside the timeout is the assertion.

The other two cases need value checks, so they go in a second test. I build a TableWidget with one column and rows r0, r1, r2, then call insertRowAt with "new" at position 1. I read the rows back in display order through getRowIndex and getRowData and expect "r0 new r1 r2 ". The likely bug is that the index mapping from display to data is not shifted when a row goes into the middle. In that case the new row lands in the right place in the data but shows up somewhere else.

For the colour picker, I add a ColorPickerWidget holding Color(10, 0, 30) to a Presentation and save it through BinaryPersistentState into a temp file with FastOutputStream. I reload it with Presentation.getPresentation and compare getColorValue. I chose a colour whose green channel is zero and whose other channels are not. That catches both a field that is never written and channels that get packed wrongly. I go through the binary path, not the text one, because the binary round trip is where the loss happens. These tests add new imports for Color, Event, BufferedImage, Vector, FastOutputStream, BinaryPersistentState and TextView.